Our RecyclerView view providers implement the shared IViewProvider contract inconsistently: some override a start-position property and the recycler view, others expose plain start-position getters. Every provider, including the PAI list, should share one start-position accessor contract so the adapter handles them all alike.

Right now PaiListViewProvider takes `recyclerView` and `startPosition` as overridden constructor properties from IViewProvider. Meanwhile SiteDetailsPaiViewProvider and ActionableHistoryAssetDetailsViewProvider already define their own `getStartPosition()` functions outside the contract. I'm moving the contract to explicit `getStartPosition()`/`setStartPosition()` functions, because those providers already follow that shape. A property-based contract would clash with their explicit getters.

Here I keep `startPosition` as a private var. Being private, it gets no generated accessor that could collide with the overriding functions. `recyclerView` stays a public val so existing readers keep compiling, but it is no longer an interface member. Any caller that uses `provider.startPosition` property syntax through the interface probably breaks and still needs a look. The setter must write the same field the rest of the class reads. The expanded-category logic derives its key from `expandedIndex - startPosition`, so a stale value would index the wrong category. A test should set the position through the interface and check that `getStartPosition()` returns it and that position-dependent lookups use the new value.